The test helper that puts the device online re-announces the network as newly available every time a test changes its capabilities, such as from metered to unmetered. Android announces a network once, then reports changes to what it offers. The tests should see that same sequence.

Today `deviceOnline` sets the shadow network's capabilities, then calls both `onAvailable` and `onCapabilitiesChanged` on every registered callback. `TestLogin` calls it once in its init with `metered = true`. Tests probably call it again later to switch to an unmetered network, and each later call replays `onAvailable` for a network that never went away. The app's connectivity service may treat that as a fresh network, so tests can exercise a path the real device never takes. The fix is to have `deviceOnline` report only the capability change. The one-time `onAvailable` goes in `TestLogin`'s init, right after `graph.connectivityService()` registers its callback, using the shadow `ConnectivityManager`'s `activeNetwork`. I update the comment there to describe that order.

I prefer this to adding a flag to `deviceOnline`, because the helper then keeps one meaning: the network's capabilities changed. One edge case is other callers of `deviceOnline` outside `TestLogin`. If any rely on it to announce availability, they now need their own `onAvailable`, and I still need to check them. A test should pin down that switching to unmetered starts the chat's sync through a capability change alone.